Many classes, ChatState among them, mark nullability with annotations imported from a package called L0, under the unclear names N_2 and P_2. Readers cannot tell which one means "may be null" and which means "never null". Android lint, the IDE and Kotlin callers probably do not recognise them either, so null mistakes go unflagged. I want these replaced everywhere with the standard androidx NonNull and Nullable annotations, with the same meaning at each spot and no change in runtime behaviour. That makes the contracts readable and lets the tooling check them.

ChatState marks its optional state with P_2. That covers the alert, intent, operator and textarea fields, the warnReply and emailInvalid visibilities, and the identity and game fields inside ChatIntent. It also covers getAlert and the setAlert parameter. N_2 appears on getIdentityType, whose comment says it never returns null, and on the parameters of setIdentity and the private ChatIntent constructor. That usage tells me P_2 means nullable and N_2 means non-null. The names carry no meaning, though, and I doubt lint or Kotlin interop treats them as nullability markers. The contracts are written down but nothing enforces them.

The fix is a one-to-one swap: every P_2 becomes androidx Nullable and every N_2 becomes NonNull, with the L0 imports replaced. I could instead keep the L0 names and document them, or move to JetBrains or javax annotations. This is Android code, and the androidx annotations are what lint and the Kotlin compiler understand out of the box, so they fit best. The same swap has to happen in every file that imports from L0, for example the CrispBus listener callbacks, the explore fragment's onViewCreated and ArticleSuggestedEvent's result getters. Otherwise the codebase ends up with two vocabularies.

Edge cases are mostly about keeping the mapping exact. A single P_2 turned into NonNull would wrongly tell callers that a field such as alert or intent can never be null. Gson fills these fields by reflection and ignores such annotations, so serialization should not change. These annotations sit only on declarations, so the swap should not change behaviour. getIdentityType still falls back to PROVIDED_OR_NOT_REQUIRED when there is no intent, and a new ChatIntent still starts with its game at ALREADY_PLAYED_OR_DECLINED. I still need to confirm that the androidx annotation artifact is on the module's classpath. Once nothing imports from L0, that package can probably go, but I should first check for any remaining uses beyond annotations.

To verify, the build and lint should pass, and a search should find no remaining imports of L0.N_2 or L0.P_2. Existing behaviour tests for ChatState should keep passing unchanged. In particular, getIdentityType should return PROVIDED_OR_NOT_REQUIRED for a state with no intent, and setIdentity on an empty state should create an intent whose game is ALREADY_PLAYED_OR_DECLINED.